Several GUI methods use parameter names that misdescribe their values. In the quantum pump home screen, the GuiGraphics argument of drawForegroundText is still named poseStack. Rename such parameters to match what they hold so the rendering code reads correctly and is easier to maintain. Behaviour must not change.

In GuiQuantumPumpHome, drawForegroundText takes a GuiGraphics but calls it poseStack. It passes that value to drawLeft and then to super.drawForegroundText. The name probably dates from when these methods took a pose stack. It misleads anyone reading the code about which API they are holding. The fix is a pure rename to guiGraphics, applied to the parameter and to both places it is used. Sum of stored amounts, formatting, position 7/STORED_Y, BAR_WIDTH, scale 1.0F and colour 0xFFE5ECF4 stay exactly as they are.

The same cleanup applies elsewhere. In ScreenText.text, the w and h parameters become width and color. In FilterRowPainter.row, code becomes prefix and toggle becomes checked, to match its doc comment. Since this is rename only, there is no new behaviour to test. Compilation and the existing rendering should be enough, though I should check other overrides of drawForegroundText for the same stale name.